The data binding implementation classes in andr.members1.databinding compare variable and field ids against bare integers such as 35, 50, 12, 13 and 0. They also pass bare integers to notifyPropertyChanged. These numbers only stay correct while the generated BR id table keeps the same order. If a bindable property or layout variable is added or renamed anywhere, the ids can shift, and then setVariable can route values to the wrong setter or quietly drop them. Change notifications can fire for the wrong property. Every id in these classes should follow the BR table, so that the bindings keep working as the layouts change.

In this binding class, setVariable checks the incoming id against 35 for the listener, 50 for objBean and 12 for bean. Any other id makes it return false and changes nothing. Each setter marks its dirty bit and calls notifyPropertyChanged with the same literal. The observable-bean change handler treats field 0 as an all-properties change, which sets 0x1, and field 13 sets 0x8. Field 13 is the remark field, and per the comment it redraws only edt. All of this is correct only as long as those literals match the values the BR class assigns today. The problem is that assignment can move. In other binding classes in this module the same literals recur: 52 for onClick, 46 and 17 for bean fields. So the numbers are shared and fragile across the whole module.

I will import andr.members1.BR and replace each literal with its named constant: BR.listener, BR.objBean, BR.bean, BR._all and BR.cHECKREMARK. The bean field name cHECKREMARK is unclear, but it is what the @Bindable getter produces, so I use it as is. I am not going to add a local table of constants or adjust the numbers by hand. That would only move the fragility somewhere else. Referencing BR keeps the ids tied to whatever the compiler generates. The dirty-flag bits and masks are internal to this class, so they stay unchanged.

The same edit has to go into every other binding implementation that compares or notifies with literal ids, including the report list, member detail, clear-jf, add-goods, add-cgrk and supplier-list items. Otherwise the mismatch just moves to those classes. A test should check a few things. setVariable with BR.listener, BR.objBean and BR.bean reaches the right setter and returns true, and an unrelated id returns false. A change on BR.cHECKREMARK sets only the 0x8 path, and BR._all sets the same bit as replacing objBean.